Every click handler that opens the in-app web view calls ClickRegistry.a() and ClickRegistry.b(). From those names alone, readers cannot tell that one prepares the registry and the other returns the map of adapters keyed by click tag. The calls should read clearly at each site.

Right now, each handler (AdfonicWebViewClient and the other web view clients and event listeners) follows the same steps. It calls ClickRegistry.a() and takes its own toString() as the key. It puts the adapter into ClickRegistry.b() under that key and passes the key as the "sendClickSingleton" extra. If startActivity throws, it removes the key from ClickRegistry.b() and falls back to ACTION_VIEW. The behavior is fine, but the one-letter names hide it. I am renaming a to init and b to getAdapters, which describes what each method is used for.

A wrapper or alias would leave two names for the same thing. Renaming outright keeps only the clear names. That means every caller has to move together, including comments that mention ClickRegistry.b(). The code that reads the "sendClickSingleton" key probably also uses b() and needs a look. Behavior does not change. The put/remove pairing stays the same, so a test should check that a failed launch still leaves no entry under the tag.